Two settings tests check the wrong thing. Going back from the settings screen should return to the board. After switching the language to French, a freshly started app should show its title translated, not just have the string resource resolve. Both tests should reflect what a user actually sees.

The legal-moves test opens settings, taps the checkbox and calls app.back(), which now calls activity().onBackPressed(). Robolectric's shadow of that only finishes the activity, so the fragment back stack is never popped. The test then taps the board without knowing it is back on the board screen. I'm making back() in AppDriver do what Activity.onBackPressed does on a device and pop the fragment back stack. The test should then assert that app.board().isShown() before tapping, so it fails clearly if navigation breaks instead of failing later on pixel checks.

The locale test resolves getString(R.string.app_name) on the restarted activity. That only proves the resource resolves under the saved locale. It does not prove the visible title is translated. The title is probably fixed from the manifest label before MainActivity applies the stored "lang" preference. So onCreate calls setTitle(R.string.app_name) after setLocale and before setContentView. The test then asserts getTitle() equals "Dames brésiliennes".